When the content manager push runs several batch calls before one commit, an upload failure in an earlier call is forgotten if the last call succeeds. The batched document rows are then written and the content manager transaction committed anyway. The status written back reflects only the last attachment, so earlier failures are hidden. A database error without a chained cause is silently swallowed at commit. A missing company for a FmPLXBRL filing crashes metadata building. Failures must survive until the commit and show in the status. Commit errors must propagate, and a missing company must not abort the document.

Right now processBatch clears bExcep at the start of every call. The comment says as much: only the last call before commitProcessBatch decides whether document rows are flushed and the content manager transaction is committed. If call one fails an upload and call two succeeds, the commit goes ahead. The upload's catch block also rolls back both the content manager transaction and the connection, but it leaves bTransactionStarted true. So no new content manager transaction is opened, and the following attachments run without one. That is the root of the inconsistency.

I want bExcep to mean "some upload since the last commit failed". The simplest change is to reset it only when a new transaction is about to start, which is exactly when bTransactionStarted is false. After the rollback in the catch block I start a fresh content manager transaction with DMSBatch.startCMTransaction. That keeps bTransactionStarted truthful and gives later attachments a transaction to work in. I considered clearing bTransactionStarted in the catch instead, so the next call would reopen things. But that would also reset bExcep on that next call and lose the failure, so restarting in place is better.

In commitProcessBatch, when bExcep is set, the content manager transaction is currently neither committed nor rolled back. It just dangles. I'll add an explicit rollback in that branch. The message store status updates still go in and are committed either way.

For the status, I'll remember the first non-SUCC status seen across attachments in this call. At the end, bExcep wins and forces CXFL, because those documents are not stored even if this call's own uploads succeeded. Otherwise the first failure wins, and otherwise the last status. The existing PXRL guard stays, so no row is updated when the loop never ran. One thing to check is whether an iteration can end with PXRL and get recorded as the first failure. If so, that would suppress the update, and I need to confirm that path can't happen or is acceptable.

In the commit error handling, a DCABatchException whose parent is an SQLException without getNextException currently falls through. It still rolls back and releases, but reports nothing. I'll rethrow with the SQLException itself so callers see the failure. The chained case keeps rethrowing the next exception.

The audience logic dereferences outcmpnyTdto, which is null when the CUID is null, and the populateMetadata call does too. I'll guard both. A null company yields PVNO for FmPLXBRL and a null ROC code, which means no location. Whether populateMetadata tolerates a null ROC code probably needs a look.

Tests should cover these cases. A failure in an earlier call followed by a clean call must skip the document row flush, roll back the content manager transaction at commit, and write CXFL. After a failed upload, the next attachment in the same call must run inside a newly started transaction. With mixed results in one call, the first failed status is recorded. After a successful commit, bExcep must be cleared for the next transaction. An SQLException without a next exception must propagate from commitProcessBatch. A FmPLXBRL filing with a null CUID must produce PVNO and not throw.